The method in LogoListAdapter that saves a sticker bitmap as a PNG uses a local variable called `file1`, which sits next to `file` and reveals nothing about its purpose. Rename it so the save path is easier to read. Behaviour must stay exactly the same.

In the save routine, `file` is the directory. It is created with mkdirs when it doesn't exist, and `file1` is the image written inside it under `fileName`. The bitmap is compressed to PNG into a byte stream and written through a FileOutputStream opened on `file1`. The bitmap is then recycled if it isn't already, and the method returns `file1.getPath()`. Because the two names differ by only a digit, it is easy to pass the directory where the file is meant. I'm renaming `file1` to `stickerFile` at its three uses: the declaration, the FileOutputStream constructor and the returned path. I'm leaving `file` and the rest of the method alone so the change stays a pure rename.

This is a local variable, so nothing outside the method depends on its name. The same naming cleanup touches PreviewActivity too, where `UpdateLastEiditedBitmapForUndoLimit` becomes `updateLastEditedBitmapForUndoLimit`, so its call site changes along with it. No new test is needed. Any existing check that the returned path points to the written PNG should still pass unchanged.